The driver app's web service addresses are hard-coded as string literals inside each activity, and they have drifted onto different hosts and paths from screen to screen. The message history screen and the others should all read their endpoints from one shared place, so the server address can be changed once and stay consistent.

HistorialMensajes builds its Volley POST against a literal URL typed inline just before creating the request queue. The other screens repeat the pattern with their own literals, and those no longer agree on host or path. For example, the coordinate update in Mapa_Cliente and in Mapa_TipoPago points at different hosts. That drift is the real problem, so fixing a single string would not help. I want each activity to reference a named entry in the shared util Constantes class, so every endpoint is defined in one place.

For this screen the edit is small. I import Constantes and replace the literal with Constantes.URL_HISTORIAL_MENSAJES. The request method, parameters and progress dialog stay as they are. The constant has to be declared in Constantes and still needs a look to confirm it resolves to the same historialMensajes script. A quick test is to open the history screen and check that messages still load.